Loading ImageTransformationsDocument.type fails because the handle string passed to resolveHandle no longer matches an entry in the regenerated schemaorg_apache_xmlbeans.system.s26DDCF1E44F9649CFF87156E715541D8 type system. Class initialization then breaks, and the interface is unusable. The generated interfaces need to agree with the compiled schema again.

ImageTransformationsDocument builds its static type by asking XmlBeans.typeSystemForClassLoader for the s26DDCF1E44F9649CFF87156E715541D8 system and resolving the handle "imagetransformations4d7bdoctype". The compiled schema set now names this document type "imagetransformations4ebadoctype", probably because the schema was recompiled. The old handle resolves to nothing, and the comment above the field warns that initialization then fails. The type system name itself stays the same. Only the hex part of the handle differs.

Every interface in this package points at the same system, so the sibling interfaces need matching updates too. These include AddPageType, AddAttachmentType, ImageTransformationType, ImageTransformationsType, DocumentOperationsType, RemovePageType, RemoveAttachmentType, UserType with its nested UserName, and ColorType with its nested ColorChoice. I am copying the new handles exactly rather than recomputing them by hand, since the suffixes are opaque to me. Any other generated interfaces still need a look. A test should load each interface's type and check that it is non-null and has the expected document element or type name. Parsing a sample imageTransformations document would confirm the whole set resolves together.